On Android 13 and newer, the urine-test order screen registers its receiver for the "weChatPay_rechargeVip" broadcast without stating whether it may receive broadcasts from other apps. Newer platform rules require that choice to be explicit. The registration should follow those rules, and older devices should keep working as they do today.

Right now `ShoppingDownOrderUrineTestActivity` builds a `PayResultReceiver` and an `IntentFilter` for the "weChatPay_rechargeVip" action. It then calls the two-argument `registerReceiver`. Apps targeting newer SDKs are expected to pass an exported or not-exported flag when they register a runtime receiver. That flag only exists from Tiramisu onward, so I can't pass it unconditionally. The pregnant and 3C order activities register the same action in the same way, so I'm applying the same fix to all three.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that path I pass `Context.RECEIVER_NOT_EXPORTED`, and on the other path I keep the existing call. Not-exported is probably correct here, because the broadcast most likely comes from the app's own WeChat pay callback. That still needs a look. If the sender turns out to be outside the app, the receiver would stop getting it. The change needs the `android.os.Build` import.

A test should check, on API 33 or newer and on an older API, that a payment-result broadcast sent from inside the app still reaches `PayResultReceiver`.